When the alarm fires and the server-list request gets an answer that is an error, has an unexpected status, or has no usable result, the alarm stays silent. Only a network failure falls back to the bundled melody. Any reply that starts no stream should also play the looping melody, because a silent alarm defeats its purpose. A throwaway player is also created during stream setup and never released, and it should be released.

In the server-list callback, onFailure calls playerStandartAlarmStart(). onResponse only acts when response.isSuccessful() and the body has status "1" with error code "0". In every other case it does nothing, and that includes an exception such as get(0) on an empty result. So an HTTP error or an odd reply leaves the alarm silent. I don't want to add a fallback call to each failing branch (the else of isSuccessful, the else of the status check, the catch), because that repeats the call and it is easy to miss a branch. I'd rather check the outcome once at the end of onResponse: if player is still null, no stream was started, so I start the melody, the same way onFailure does. This relies on player being null until the stream path assigns it. That probably holds, but I still need to check what playerStandartAlarmStart and the earlier code assign to player. onResponse and onFailure are exclusive, so the melody cannot start twice from this callback.

Separately, the stream setup builds a SimpleExoPlayer with newSimpleInstance and then replaces it with one built using the custom load control, and the first one is never released. Releasing it right away fixes the leak. player is reassigned just below, so nothing uses the released instance. I'll update the comments to match. A test should make the servers path fail, fire the alarm, and assert that the request was made and that exactly one player exists, playing and looping.